Today anyone can open the homework score dialog for a course whose status is 1, including students and instructors who do not own the course. Only the instructor who owns the course should be able to open it and enter scores, whatever the course's status is.

Right now, onClick in HomeworkDialogListener checks the user only when adapter.course.getStatus() is not 1. It then requires the session user type to be "instructor" (ignoring case) and CourseOwnershipChecker.isCourseOwner to accept the session's user id. When the status is 1, the whole check is skipped and the ScoreDialogHolder is built for anyone. The outer status branch is the cause. I am removing it rather than adding another status case, because ownership is the real rule here and status has nothing to do with who may grade.

The existing two checks stay as they are, with early returns. A non-instructor, or an instructor who does not own the course, now gets nothing on click for any status. I still need to look at how the adapter shows this control, since students may see a tap that does nothing. A test should click the control on a status 1 course as a student, and as an instructor who does not own it, and expect no dialog. It should also confirm that the owning instructor still gets the dialog.